The shared helpers offer no way to parse JSON into a generic type such as a list of objects, since only a Class can be given. They also cannot compute the MD5 of text, which the app needs to derive a user's IM account from the user id. Both should be available to callers.

Today CommonUtils wraps GSON with fromJson(String, Class<T>) and toJson. A Class token cannot describe a parameterized type, so a List of some model comes back as raw maps. The IM work needs each user's IM account, which is the MD5 of the user id. The token answer now carries accid, and places that only hold a user id probably need to compute the account themselves. I am adding an overload that takes a java.lang.reflect.Type and passes it straight to GSON, so callers can hand in a TypeToken's type.

For md5 I use MessageDigest with the text's UTF-8 bytes, and I write each byte as two lower-case hex digits with "%02x" so leading zeros stay. NoSuchAlgorithmException should not occur for MD5, so I rethrow it as IllegalStateException instead of making every caller handle it. A test should pin a known input to its expected digest, and should check a list round-trip through the new fromJson.